Several local variable names in ClientRegistrationAPIClient no longer describe what they hold, which makes the registration flow harder to follow. The parsed ClientSetupResponse is still called a device registration request response. The path built for the registration-complete call is named as if it were for the status check, even though a nearby comment contrasts the two. The same completion response gets different names in the synchronous and callback paths. I want the names to match what they hold, and the redundant temporary before a return dropped, with no change in behaviour.

Right now the start-registration method parses the response body into a ClientSetupResponse but stores it in a variable named deviceRegistrationRequestResponse. It then attaches that object to a ClientPinResponse next to the PIN. In doClientRegCompleteCall, the path made by joining "/rp/client/registrations/" with the session id is held in clientRegCheckPath. That is misleading, because the comment right above it says the status check works differently and posts the session id in the body to the bare path. Someone reading the completion call would reasonably think they are looking at the check endpoint.

The cause is names that do not match what they hold, plus names that are inconsistent across parallel code. The synchronous completion method reads into clientRegCompleteResp, assigned on a line of its own, and then returns it straight away. The callback variant reads the same type into clientRegComplete. My plan is to rename by meaning. The setup response becomes clientSetupResponse, matching its type and the setter it is passed to. The path becomes clientRegCompletePath. The callback-path variable becomes clientRegCompleteResp, so both completion paths use one name. In the synchronous method I return the readValue result directly. The temporary added nothing, and the comment above it already says the response is returned as is.

I considered leaving the synchronous temporary and renaming it too. But a variable that exists only to be returned is noise, and inlining it does not lose debuggability in any way that matters here. I also considered renaming the methods or the URL fragment, but that would touch the public surface and the wire behaviour, and this is meant to stay purely local. Every rename is confined to a method body. No signatures, log messages, URLs or exception handling change. The success condition of a non-null response with a status below 300 stays exactly the same.

On edge cases, the inlined return still throws the same IOException from readValue or getContent. In the callback path the response variable is still declared outside the try, so onFailure still receives it, possibly null, as before. The IOException | NullPointerException catch still covers the renamed variable's initialisation because that stays inside the try. Since these are local renames in one file, nothing else in the project should need updating. I'll still grep for the old identifiers in case anything like reflection-based logging depends on them, though that's unlikely for locals.

Behaviour is unchanged, so existing tests should pass unmodified. If tests exist for this client, they should confirm that the completion call still posts to the relying-party URL joined with /rp/client/registrations/ and the session id. They should check that the start call returns a ClientPinResponse carrying both the PIN and the parsed setup response. They should also check that the callback receives the parsed completion response on success and the message on failure.